Several test classes need to wait until work handed back from the app's background threads reaches the main thread. The waiting loop now lives as a helper inside PaintTest, and the gallery grid lookup has its own copy. Each test should use one shared wait without depending on PaintTest.

Today PaintTest owns a static waitFor that polls a condition. It sleeps 10 ms per loop and idles the main looper through AppHost.idle. It fails with "timed out" after 20000 ms. GalleryTest and SelfieTest call PaintTest.waitFor, so the painter tests have become a utility class for unrelated tests. GalleryTest.grid has its own deadline-and-sleep loop that throws InterruptedException, and that leaks into item and ShopAndPurchaseTest.open. AppHost already holds the host-side helpers such as idle, so the wait belongs there next to them. I am keeping the same timeout, sleep interval and assertion message so existing tests behave the same.

Inside AppHost the loop can call idle directly. It wraps InterruptedException in a RuntimeException, so callers no longer declare it. Then PaintTest's copy and its BooleanSupplier import go, and every caller switches to AppHost.waitFor. GalleryTest.grid is rewritten on top of it, and openFromTab can reuse GalleryTest.grid rather than searching fragments itself. The existing tests that wait for the touch-block flag to clear and for adapters to load should keep passing unchanged.